The image upload mapper calls RxJava operators through cryptic single-letter names, `Observable.d("")` and `.f(UploadUrlMapper.INSTANCE)`. A reader cannot tell what they do. They should use the standard RxJava names, so the code reads plainly and matches the rest of the upload and live code.

Today `ImageUploadMapper.apply` returns `Observable.d("")` when the path is empty, which yields an empty string without opening a file. Otherwise it builds an `UploadFileRequestBody`, calls `dataManager.uploadFile` with the image type and the extension, and chains `.f(UploadUrlMapper.INSTANCE)` to turn the result into an object URL. Judging by the behaviour the comments describe, `d` is the single-item factory and `f` is the element mapper. Those correspond to `Observable.just` and `map`, so I switch to those names. The behaviour stays the same: the empty-path short-circuit and the URL mapping keep their meaning.

The same renaming is going on in neighbouring mappers and classes (`just`, `map`, `doOnNext`, `onErrorReturn`, `create`, `subscribe`), so this file follows that convention. I keep the change narrow and leave `uploadFile` and its arguments alone. A test should pin that an empty path emits exactly "" and triggers no upload call, and that a non-empty path emits whatever `UploadUrlMapper` produces from the upload response.